On the phone sign-in form, pasting a full number such as +79161234567 into the phone field, which presumably already starts with the +7 country code, must end up as +7 (916) 123-45-67. The pasted country code must not be doubled, and no digits may be lost or shifted. People often paste numbers copied from contacts, and a mangled number blocks sign-in.

The phone field (R.id.login_et) formats input as the user types. The test name implies it starts with the +7 prefix, so a pasted number that carries its own +7 lands after the existing code. A naive formatter could treat the pasted 7 as the first digit of the area code, or cut off the last digits once the mask is full. I need to check whether the current formatter strips a leading country code from inserted text. Since I expect no change to production code here, my work is to pin that behavior down so it cannot regress.

The test should go through the real form. It calls run.start() and run.openSignInForm(), then appends "+79161234567" to the field's Editable, as a paste after the prefix would. It asserts that the text is exactly "+7 (916) 123-45-67". Appending to the Editable exercises the field's text watcher, not just a pure formatting function. I also extend the class doc so it mentions this case.